The Glide-based image engine for the picture selector calls Glide through short, meaningless names: F, r, q1, x0, y0, I0, S0, U, W, plus transformation classes n_2 and g0_2. Nobody can read these calls, and they depend on names that only exist in one particular build of the library. The engine should use Glide's ordinary public API so that maintainers can see what each load does and it builds against a normal Glide dependency. Behaviour must not change: the same sizes, size multiplier, crop and corner rounding, placeholder, bitmap decoding, and pause/resume handling, all still guarded by the context validity check.

Every method in GlideEngine first calls ActivityCompatHelper.assertValidRequest(context) and returns early if it fails, and then calls Glide. The plain load runs F(context), r(url) and q1(imageView). The album cover load builds a fresh RequestOptions with x0(180, 180), I0(0.5f), S0(new n_2(), new g0_2(8)) and y0(0), then runs F, v, a(options), r(url) and q1. The grid load uses x0, S0(new n_2()) and y0(0). Pause calls U() and resume calls W(). The last loader only sets x0(180, 180). The comments already use these names as if they meant something.

None of these names are part of Glide's public API, so the code is unreadable and only compiles against a library where those names resolve. I can map each one from how it is used and what arguments it takes. F(context) is with. r(url) is load. q1(imageView) is into. a(options) is apply. v() is asBitmap, because it comes before apply and load in the cover chain. x0(w, h) is override. I0(float) is sizeMultiplier. S0 with transformation arguments is transform. y0(int) is placeholder. n_2 is CenterCrop and g0_2(8) is RoundedCorners(8). U and W are pauseRequests and resumeRequests. The comment saying a rejected context "reaches neither U nor W" confirms that those two are the pause and resume pair.

I will rename the calls one for one rather than restructure anything. The engine could share a single RequestOptions between the grid and the cover, since they share settings. I will not do that, because the comment explicitly says a new RequestOptions is built per call, and the goal is readability without any change in behaviour. Call order also stays as it is. The grid calls load before apply, and the cover calls asBitmap, then apply, then load. Glide handles both orders, and keeping them avoids any subtle change in which options win. The argument order in transform(new CenterCrop(), new RoundedCorners(8)) matters, because the crop has to run before the corners are rounded. The values 180, 0.5f, 8 and placeholder 0 stay exactly the same.

The imports switch from g0_2 and n_2 to CenterCrop and RoundedCorners in the same bitmap resource package. I will rewrite the comments in terms of override, centre crop, placeholder, half size, rounded corners, and pause/resume, so they no longer refer to the old names. Other places in the project probably refer to Glide the same way, such as other image loaders or the build's Glide dependency setup, and those need a check so everything resolves against the standard artifact.

A test should confirm three things. First, each engine method returns without calling Glide when assertValidRequest is false. Second, the cover request decodes as a bitmap with override 180×180, multiplier 0.5, CenterCrop followed by RoundedCorners(8), and placeholder 0. Third, pause and resume call pauseRequests and resumeRequests on the RequestManager for that context.